The history screen's click listener uses meaningless local names. The constructor takes `i`, and the back path keeps the ad id in `str`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In HistoryClickListener the constructor parameter is called `i` and is stored in the `index` field. On the back path, the value of AppClass.historyBackAdId goes into a local called `str`. That local is checked with Intrinsics.checkNotNull and then passed to AdHelper.showInterstitial along with the "finish" action. Neither name tells the reader what the value is. I'll rename the parameter to `index` to match the field, so the assignment becomes `this.index = index`. I'll rename the local to `adId`.

This is only a rename. The null check still runs before showInterstitial, so a missing ad id still throws before any screen change. The arguments and their order stay the same. The sibling listeners for hidden videos, converted audios, the playlist and the mp3 runnable get the same treatment, so the naming stays consistent across them. No new test is needed. The existing behaviour, including the throw when the id is null, should still hold.